On the goods detail screen, if the item fails to load (for example it has been taken off sale), tapping collect crashes the app. Tapping "buy now" opens a broken, empty choose-spec dialog. Until the detail has loaded, both buttons should quietly do nothing.

Today collectGood calls detail.getItemId() without checking, so a click before detail is set throws. showChooseScaleDialog builds chooseDialog once and keeps reusing it. If it first runs while detail is null, the price, image and colour grid stay unset, even after the detail loads later. The off-sale path is where this bites: the activity shows "该商品已下架!" and then finishes after a delay, and the buttons can still be tapped in that window. I'm putting a null check on detail at the top of both methods. That keeps the lazy build of chooseDialog from ever caching an empty dialog. Disabling the views would be the other choice, but the guard sits right where the dependency is and covers every caller. Other places that use detail probably deserve a look too.

In the off-sale test, after the toast appears, I grab ShadowDialog.getLatestDialog(), click collect_iv and buy_now_tv, and assertSame that the latest dialog hasn't changed. That pins down both that there is no crash and that no dialog is shown. The existing check that the activity finishes stays as it is.